The favorites-and-basket test confirms that an item added from the list shows up as one line in the basket, but it never checks what happens when that last line is deleted. After deleting it, the user should see a message saying the basket is empty. The test should cover this so the feedback cannot quietly regress.

Today the test taps the add-to-basket button on the ELSA row and dismisses the dialog with its negative button. It then chains StubShop.next(home, BasketActivity.class) straight into findViewById and waits until the products RecyclerView holds one row. Because the activity is never kept in a variable, the test cannot look at any other view in the basket. So I am splitting that call and holding the BasketActivity in a local, and lines comes from it.

With the activity in hand, I tap the delete button on row 0 and confirm with the positive button of the latest ShadowDialog. That is the same confirm pattern the test already uses later for deleting from the list. Then I wait for emptyBasketTextView to be shown. Using waitFor rather than asserting right away allows for the removal landing asynchronously. Checking isShown pins down that the message is actually visible, not merely present in the layout. I keep this block before the list deletion so that step is unaffected, though whether emptying the basket changes anything it relies on still needs a look.